The board panel that holds the score list and the level map is hard to read because its names say the wrong thing. The white color used for text is called a background color. The level map field is called a status panel. The methods that pick a level's score list, start a level, and start or stop the animations are named as if they update a score, notify a status, or refresh. The panel should read for what it does, and so should its callers, with no change in behavior.

Right now BoardPanel stores its GameContext as `game` and sets its background image through a constant called `keys`. It exposes a white Color named `backgroundColor`. LevelMapPanel and ScoreBoardPanel both use that color with setColor to draw text, so the name is simply wrong. The LevelMapPanel field is `statusPanel`. `updateScore(index)` selects an entry in the score board. `notifyStatus(status)` forwards to `lobby.showLevel`. `refreshAll` and `refreshStatus` start and stop the score panel and the map animation. None of these names matches its effect. That matters most for `refreshStatus`: MainPanel calls it to stop animations before a game starts.

I am keeping this a pure rename. The context becomes `context`, the image key `backgroundImage`, and the color `textColor`. The map field becomes `levelMap`. The methods become `selectLevel`, `startLevel`, `startAnimations` and `stopAnimations`. I could have left the public method names alone and only fixed comments, but the callers are where the confusion shows, so the names themselves should change. The encoded string passed to `decodeString(decodeChars(...))` stays exactly as it is; only the constant that holds it gets a new name. `selectLevel` calls a method of the same name on ScoreBoardPanel, so that panel's `selectRow` has to be renamed too. I will keep `debugFlag` untouched.

Every reference outside this file has to follow. LevelMapPanel reads `BoardPanel.textColor` and calls `board.selectLevel` from mouseMoved. Probably its mousePressed handler calls `startLevel`, which I still need to check. ScoreBoardPanel reads the color in paintContent. MainPanel calls `startAnimations` and `stopAnimations`. A compile of the whole project is the main check that nothing was missed. A simple test is to open the board, hover over levels to confirm the score list changes, click a level to start it, and return to confirm the animations resume.